The common-place manager screen, and the other list screens that reuse the same drag-and-drop pattern, call RecyclerView, LinearLayoutManager and ItemTouchHelper through short, unclear method names (E2, j, i, l, k, t, y, A, B, W, u1). These do not match the library's real API, so the screens probably do not build against it. Even if they did, the drag callbacks would never be called. Users need to be able to reorder, rename, delete and add common places, and to reorder shops and groups. Every call and override should use the real library methods, with behaviour unchanged.

In PageCommonPlaceManager, the activity sets up its list with `layoutManager.E2(LinearLayoutManager.VERTICAL)`. The adapter is updated through `placeAdapter.i`, `l`, `j` and `k`. View holders report their position through `j()`. The drag callback overrides `getMovementFlags` under its proper name, but its other methods are named `y`, `A` and `B`, and it builds flags with `ItemTouchHelper.Callback.t`. None of these names belong to the public RecyclerView API. The `@Override` annotations on `y`, `A` and `B` have nothing to override. The abstract `onMove` and `onSwiped` are also left unimplemented, so this file probably fails to compile. If it did compile, ItemTouchHelper would still never call the drag logic.

The fix is to map each call to the library method it clearly means, based on how it is used. `E2` with an orientation constant is `setOrientation`. After a rename, `i(position)` is `notifyItemChanged`. After a delete, `l(index)` is `notifyItemRemoved`. When a place is appended at count minus one, `j(...)` is `notifyItemInserted`. With a from and to position, `k(from, to)` is `notifyItemMoved`. `t(dragFlags, swipeFlags)` is `makeMovementFlags`. On the callback, `y` becomes `onMove`, `A` becomes `onSelectedChanged` (the null-holder check matches its contract), and `B` becomes `onSwiped`.

For the holder's `j()`, I have a choice between `getAdapterPosition`, `getAbsoluteAdapterPosition` and `getBindingAdapterPosition`. `getAdapterPosition` is deprecated. Each list here is bound by a single adapter, probably with no ConcatAdapter in between, so absolute and binding positions are the same. I use `getBindingAdapterPosition`, because the positions index straight into Customer's common-place list through that adapter. The same reasoning applies to `recyclerView.W(pos)` in the shop screens: it becomes `findViewHolderForAdapterPosition`. `getLayoutManager().u1()` on a failed exchange becomes `requestLayout`, which redraws the rows back where they were.

The logic itself stays the same. `getMovementFlags` still returns no direction bits for the input row or any position at or past `getCommonPlaceCount()`, and UP|DOWN with no swipe for place rows. `onMove` still refuses a target at or past the place count, so the input row stays last, and it still adds `to - from` to `moveCount`. `onSelectedChanged` still records `dragStartPosition` on pickup. `performDelete` still captures the index when the request is sent and uses it in `onDeleteResult`. `performRename` still looks up the place by position, and the existing logging for a position with no place is unchanged. The binding position can be NO_POSITION while a holder is being removed. That case behaves as it did before; I am not changing it here.

The same renames are needed in PopCommonPlace, where `k` becomes `getMovementFlags` and there are the same `y`, `A`, `B`, `t`, `j`, `k` and `E2` calls. They are also needed in LsShopGroupShopsInManager, for `t`, `y`, `A`, `B`, `W`, `j` and `u1`, and in LsShopGroupsInManager, for `E2` and `W`. The remaining files that use this pattern still need a search for any other leftover short names, so that the whole module builds.

A test should check that the screen compiles and that ItemTouchHelper actually calls the callbacks. Dragging a place down one row and back up should leave `moveCount` at zero and send nothing. Dragging onto the input row should be refused. The input row itself should not be draggable. A rename should refresh only that row, a delete should remove the row at the captured index, and adding a place should insert it just before the input row. On the shop screen, a failed exchange should restore the layout.